The view-binding classes for the tip fragments look up their views through a helper with the unclear name `Utils.a`. This makes the binding code hard to read and review. Each lookup should instead use a self-describing helper name that says what it does.

In Tp04Fragment_ViewBinding, the constructor assigns imgCautionTip1 and imgCautionTip2 by calling Utils.a. It passes the source view, the resource id, a "field '…'" description and ImageView.class. The name `a` gives a reader no hint of the contract. The other arguments suggest the call looks up a required view and casts it to the given type, and that the description string names the field when a lookup fails. The same opaque call appears across the sibling binding classes, including the Tp02, Tp03, Tp05 and Tp06 tip fragments and Etc04Fragment.

I'll rename the call to findRequiredViewAsType, which states the behaviour. I'll keep the argument order, ids, description strings and target types exactly as they are, so each binding stays the same apart from the call name. Utils needs a method of that name and signature, probably replacing `a`, and every remaining `Utils.a` caller must move with it so the project still compiles. A check should confirm both ImageViews still bind from their ids.